Several methods across the codebase copy `this` into a local variable (named `rule`, `self`, `owner`, `this2` and similar) and then read fields through that alias instead of through `this`. In the item-rule condition check, for example, `conditionTypes` and `conditionValues` are read through a local `rule` that is just `this`. The aliases add nothing, make readers wonder whether a different object is involved, and clutter code that is already dense. The aim is to drop these self-aliases and refer to the current instance directly, with no change in behaviour.

In the condition evaluation of `ItemRule`, the method assigns `this` to a local `rule` and then uses `rule.conditionTypes[n]` for the switch and `rule.conditionValues[n]` in each case. The cases compare partner count, health percentage, a random roll, elapsed battle time, and alive counts on either side. `rule` is never reassigned and always refers to the same object, so every `rule.` access is the same as a `this.` access. The other locals, `rand`, `n` and `self`, copy parameters or fields. They are a separate matter and I'll leave them alone here.

The same pattern shows up elsewhere: `TitleScreen` copies itself into `self` in the intro sweep, `EquipScreen` uses `owner` in a few dialog branches, `PetListScreen` uses `self` and `owner`, and `MainCanvas` declares an unused `this2`. I'm taking them together so the style is consistent. Some of these aliases are `final`, possibly so that inner classes could capture them. Inside an anonymous class, `this` would mean the inner object. Wherever an alias is used from an inner class, I need to keep it or write `Outer.this`. In the branches I'm touching, the uses sit directly in the enclosing method's body, so `this` resolves to the same instance. Each remaining branch still needs checking before I rewrite it. Where an alias is declared but never read, like `this2` or the second `owner` in `PetListScreen`, I can simply delete it.

I prefer replacing each use with `this.` over dropping the qualifier entirely. Keeping `this.` makes it obvious that these are instance fields, and the nearby code already writes `this.conditionTypes`-style accesses. There are no edge cases in the logic itself. The zero-`maxHealth` division in case 2 and the wall-clock comparison in case 4 behave exactly as before, and I'm not changing them.

No new tests should be needed. Existing behaviour should stay the same: a rule with value 30 still matches at 37/120 health, the roll threshold still fires for rolls below the value, and the dialog callbacks in `EquipScreen` are still registered against the same screen instance. A compile plus a run of whatever rule and screen tests exist should confirm it.